The invitation paging DAO and its query key creator currently depend on the invitation mediator's `Target` type and on the session data store, both from a higher layer. They should take a plain target type and target id instead. The invitations a user sees for "me" and for other targets must stay the same.

Right now `getInvitationPagingSource` takes an `AmityInvitationType` and an `InvitationMediator.Target` and hands both to `InvitationKeyCreator`. The key creator checks `target is InvitationMediator.Target.ME` and, if so, filters on `invitedUserId` using `SessionLocalDataStore().getActiveUserId()`. Otherwise it filters on `target.type` and `target.id`, escaping quotes only in the id. So the internal data layer imports a paging class and a session store from the core data package. That dependency is what I want gone.

I'll pass `targetType` and `targetId` as strings and spot the own-invitations case by comparing `targetType` with a "me" constant in the key creator's companion object. I need to confirm that `Target.ME.type` really is "me", or the filter will quietly go wrong. For the active user I'll read `getCurrentAccountNow()?.userId` from `EkoDatabase`'s `accountDao()`. With no account it falls back to an empty string, which should match no rows. I'll escape `targetType` as well as the id.

`InvitationMediator` and `InvitationLocalDataStore` must now pass `target.type` and `target.id`. A test should check that `toMap()` gives the same keys and values as before, that the "me" filter uses the current account's user id, and that quotes in both fields are escaped.